Once a CallUsDialog is closed with its cancel button, showing it again does not work reliably: depending on whether it was first opened with showAnimatedDialog or showDialog, the other method can fail to bring it back. Either method should reopen a closed dialog, in any order.

A CallUsDialog is opened either plainly through showDialog or through showAnimatedDialog with its size, animation and flag arguments, and btn_cancel closes it. The two paths probably keep different state. Closing after one of them likely leaves something behind, such as a dismissed state or an animation-only setup, that the other does not reset, so the next show call does nothing. I still need to read both show methods and the cancel handler to find exactly what survives the close. I would rather make both entry points restore the same dialog instance than rebuild a fresh dialog each time, because callers and tests read the dialog field directly.

The test should build the dialog on a real Robolectric activity. It should open the dialog animated, cancel it, and reopen it with showDialog, asserting dialog.isShowing(). Then it should cancel again and reopen with showAnimatedDialog, asserting the same. Covering both orders in one test guards against a fix that repairs only one direction.